The adapters in the UI package are cluttered with leftover noise. The main one is MapCardAdapter's getView. It has throwaway TextView locals that are assigned just before one call. It has explicit casts on findViewById results. Its text sizes are passed as the bare number 1, and nobody reading it can tell that this means dp. This makes the sizing logic hard to follow and easy to get wrong. I want the same tidy-up across the other adapters too. The rendered result must not change: each card keeps the same width, height and text size as today.

In MapCardAdapter.getView, a freshly inflated view gets a TextHolder. Its text field comes from findViewById with an explicit (TextView) cast, and it is sized through a chain of temporaries: cardText, params, and size, which holds the card size. After that, the large, expanded and romanization flags choose a text size from 18, 22, 24, 30, 32 or 34. Every branch first assigns this.holder.text to a shared textView local and then calls setTextSize(1, …). The literal 1 is the unit code for dip. The locals add nothing, and the magic number hides the unit.

I will call the methods directly on this.holder.text. I will replace 1 with TypedValue.COMPLEX_UNIT_DIP, which has the same value, so the sizes stay identical. The cast on findViewById can go because the generic return type is inferred from the holder field. That assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build settings. Once nothing refers to TextView by name, its import goes away and the TypedValue import comes in. I am not changing the branch structure or the isRomanize.equals("true") check. That check still throws if the "ro" entry is null, as the existing comment notes, so this remains a behavioural concern outside this cleanup. The resource ids stay raw integers here. Swapping them for R constants would be a separate change.

The same pattern needs the same treatment elsewhere. In CardAdapter the titleView and icon temporaries and the casts go, along with their imports. GridAdapter and LanguageGridAdapter have casts on their holder fields. PronunciationAdapter has an unused top local. GridAdapter's constructor parameter can also be renamed to type. A test only needs to confirm that the dimensions are unchanged. It should inflate each mode and assert the text size in dp and the card width and height equal cardSize.